Several generated data-binding classes in the app, including the one for a single relative-layout container, call into the binding framework through short, unclear names in place of the normal androidx.databinding API for the component type, binding mapping, root tagging, invalidation and rebinding. They also do not implement all the hooks the framework base class requires. These classes should use the standard data-binding API so they build against the library and behave like ordinary bindings. Behaviour must stay the same: the layout has no variables and no observable fields.

Right now this binding's public constructor builds its slot array through `androidx.databinding.g_2.r(...)` with one slot, the root view, and types its component as `e_2` and its included layouts as `g_2.i_2`. The private constructor passes the `RelativeLayout` from slot 0 to the parent, clears its tag, and then calls `w(root)` and `o()`. `g()` resets `dirtyFlags` to 0. `n()` reports whether flags are still set. `o()` sets the single flag 0x1 and calls `u()`. From the shapes and call order, these are probably the framework's mapping, root-tag, execute, pending-check, invalidate-all and request-rebind members, but the names are unclear and do not match the `ViewDataBinding` API. The class also does not override the variable-setting and field-change hooks the base class declares.

I am going to point every reference at its real name: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the short names behind some adapter layer, but that keeps the unclear surface and hides mismatches. Renaming in place keeps the generated-binding shape readers expect. For the missing hooks I follow the no-variable pattern. `setVariable` returns true, and `onFieldChange` returns false because nothing observable is bound. The slot count of 1 and the tag clearing stay as they are.

The same rename and hooks have to be applied to the sibling bindings, such as the color-bar, image-grid and settings bindings. The parent `SingleLayoutBinding2` and other callers probably still need a look. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` sets it true again. `onFieldChange` reports no change.